Several local names in the Android client are cryptic or misleading, and they make the code harder to read. In the main activity, the nav host lookup is called `navHostFragment1`, and the fragment transactions in the rating and terms dialog helpers are called `ft`. The wider cleanup also covers names elsewhere, for example the order sheet's `countryData` and `orderMesssage`. I want these renamed to plain, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the main activity the setup code looks up the fragment registered under `R.id.main_nav_host_fragment`, casts it to `NavHostFragment`, and stores it as `navHostFragment1`. It then reads `navController` from that value. The stray "1" suggests a second host that doesn't exist. In the rating dialog path and in `showTermsDialog`, the transaction from `supportFragmentManager.beginTransaction()` is kept in `ft`. It is then passed to `show` with the "RatingDialog" and "TermAndConditionDialog" tags. My fix is to rename these to `navHostFragment` and `transaction`. Both are locals, so nothing outside their function can reference them. A straight rename inside each function is enough, and all existing uses are updated with it.

I am not inlining the lookup or the transaction. The transaction is created before the `findFragmentByTag` guard. In the terms dialog, an existing fragment with that tag makes the function return early, and I want that order to stay exactly as it is. The same cleanup touches other files. `countryData` becomes `numberData` on `GetMessageBottomSheet`, which is a public property, so the tests that read it have to follow. The sheet's button-state parameters become `loading`, because they show progress and block clicks. Other locals like `rs`, `fl2`, `it` and the `format2f` constant get clearer names or are inlined. No test needs to pin down anything new for this activity. The existing navigation and dialog behaviour just has to keep working as before.